The email binding and password reset dialog carries noise that makes it harder to read and maintain. Every view lookup repeats a cast the compiler no longer needs. The two text watchers use parameter names like i, i1 and i2 that hide what each argument means. The dismiss path guards a plain field reset behind a needless null check. Sibling dialogs are getting the same cleanup, and this one should match them. The dialog's behavior must not change: same views, same title per mode, same layout sizing, same teardown. It should simply be cleaner to read.

Right now `findViewById()` in this dialog looks up each widget through `ResourcesUtil.getViewID(mCtx, ...)` and casts the result to `TextView`, `LinearLayout`, `EditText`, `ImageView` or `RelativeLayout` by hand. After that it sets the title from `mType`, which is either "reset_pwd" or "bind_email", and adjusts the root layout's height with `ScreenUtil.toDip(mCtx, 335.0F)`. The casts are probably redundant. I want to drop them and let the field's declared type drive inference through the generic `findViewById`. The only risk is if the base class `WWTBaseDialogAct` overrides or hides `findViewById(int)` with a non-generic return type. Without the casts, a lookup like that would fail to compile. That needs a look, but the sibling dialogs that extend the same base are getting the same treatment, which suggests the generic form resolves there. The runtime behavior is unchanged. A wrong view type would still throw a ClassCastException at assignment, exactly as the explicit cast did.

The two `TextWatcher` instances, on `xb_email` and `xb_code`, have empty `beforeTextChanged` and `onTextChanged` bodies. Their parameters carry generated names. I'm renaming them to the names the interface itself documents. That gives `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The order really does differ between the two methods, so I have to be careful not to copy one signature onto the other. The bodies are empty, so a mistake wouldn't break anything, but it would make the code misleading, which defeats the point of the rename. The `afterTextChanged` logic stays as it is.

In the teardown near the end, the code removes pending messages from `timeHandler` and nulls it, then does `if (instance != null) instance = null;`. The check adds nothing, because assigning null to a field that is already null is harmless. A bare `instance = null` says the same thing more directly. I'm keeping the `timeHandler` guard, since that one protects a method call on a possibly null object.

I considered going further, for example converting the watchers to a shared adapter class, or restructuring the `mType` string comparisons. That would widen the scope past a readability pass and touch behavior that other dialogs mirror. Keeping this to casts, parameter names and the redundant guard matches what is being done in `XBCancelAccountBeforeActivity`, `XBLoginActivity` and `XBRegisterEmailActivity`, so the dialogs stay consistent.

Edge cases are limited. If `mType` is neither value, the title is left untouched before and after the change. The layout params logic still assumes `xb_layout_root` exists. After the casts are gone, some imports may become unused if a widget type is only referenced in a cast. Fields are probably still declared with those types, though, so the imports likely stay needed, and I'll check that when compiling.

There is no new behavior to test, so a test should guard equivalence. Opening the dialog in both modes should show the matching title string and a root height of the 335 dip conversion. Typing in the email and code fields should still trigger whatever `afterTextChanged` does. After dismissing, a fresh `getInstance()` should return a new dialog rather than the old one. A build check matters most here, to confirm that every uncast lookup compiles against the base class.